The device message list screen hardcodes its message type as the string "2" and matches presenter callbacks against bare numbers (1001 through 1006) for refresh, load-more and delete success and failure. Other screens and the presenter probably use the shared message constants instead, so this screen can silently drift out of sync if a value ever changes, and the numbers are hard to read. The screen should use the project's shared message constants everywhere it currently uses these literals, with no change in behaviour.

Right now the activity requests the device message list in four places: the reload on resume, onRefresh, onLoadMore, and the re-fetch after the last visible row is deleted. Each passes the literal "2" as the message type to refreshList or loadList, along with the cursor and String.valueOf(pageRow). In the success callback, the switch on successFlag branches on 1001 (refresh: refreshComplete, setListAll, toggle load-more from pageBean.isHasNextPage()), 1003 (load-more: loadMoreComplete, addItemsToLast) and 1005 (delete: find the row by the pending message id, remove it, re-fetch when empty). Failed branches on 1002, 1004 and 1006, finishing the refresh or load-more spinner or showing the delete-failure toast.

None of this is broken. The problem is that the contract between this screen and the presenter lives in unexplained numbers. Someone reading case 1003 has to go to the presenter to learn that it means "load more succeeded". If the presenter's flags or the server's type code ever change, this screen keeps compiling and simply stops reacting, with no spinner stopped and no rows added.

The project already has a MessageConstant class that holds the message type codes and the list result flags. I plan to import it and use MSG_TYPE_DEV for the type string, MSG_TYPE_LIST_REFRESH_SUCCESS, MSG_TYPE_LIST_LOAD_SUCCESS and MSG_TYPE_LIST_DELETE_SUCCESS in the success switch, and the matching _FAIL names in Failed. Before swapping anything I need to confirm in that class that MSG_TYPE_DEV really is "2" and that each flag name maps to the number it replaces: refresh success 1001, refresh fail 1002, load success 1003, load fail 1004, delete success 1005, delete fail 1006. A mismatched pair would quietly send a callback to the wrong branch, for example calling addItemsToLast on a refresh. It would be tempting to add local private constants in the activity, but that only moves the duplication. Pointing at the presenter's own constants keeps one source of truth.

There are two compile-time details. Java case labels need constant expressions, so the flag fields must be static final ints initialised with constant expressions, not computed at runtime or boxed. The type constant must be a String, because refreshList and loadList take strings here. If either assumption is wrong the build will fail, so I can't get this wrong silently. I also have to replace the type in all four request sites, including the one inside the delete branch that reloads when the adapter empties, or one path keeps the hardcoded value.

I am deliberately leaving the logic alone: the cursor taken from the last item's messageId, the pageBean checks, findMessage with pendingDeletes, and the dismissView calls all stay as they are. This is a readability and consistency change. Folding in behavioural fixes would make it harder to check.

A test should fix the observable contract rather than the names. It should check that a refresh, a load-more and the empty-after-delete reload each call the presenter with the device type value. It should also check that delivering each presenter flag to Success or Failed produces the same adapter and spinner effects as before: refreshComplete and setListAll for refresh success, loadMoreComplete and addItemsToLast for load success, and the delete-failure toast only for the delete-fail flag.